Many coroutine lambda classes wrap method-call chains in redundant parentheses, for example around the result of CoroutineCaller.create(...) before calling invokeSuspend, or around getValue() before reading hasEmotion. The noise makes the code harder to read. These parentheses should be removed everywhere with no change in behavior.

In AiImmersiveDiscoveryViewModel$playWelcomeMessage$1, invoke wraps CoroutineCaller.create(completion, scope, this) in parentheses before calling invokeSuspend(Unit.INSTANCE). The suspend body does the same around the UI state value before reading hasEmotion. Java member access and method calls already associate left to right, so these parentheses group nothing and only add clutter. The same pattern appears in many sibling SuspendLambda classes, including the HomeTabFragment, AiHome, AiSessionUseCaseImpl, CallRingtoneLookasideCache and MusicBrowseViewModel ones. Some of those call createCoroutine instead of create, and I keep whichever name each class already uses.

I only drop the redundant grouping. I do not rename parameters or merge the factory calls, because that would widen a cleanup into a real change. Evaluation order stays the same. hasEmotion is still read once, before label is set and playback starts, so nothing about timing moves. No new test is needed. The existing coroutine tests should still pass, which shows the behavior is unchanged.